The doctors specialities and services fragment no longer builds against the classes it depends on. It calls presenter methods, analytics-helper events and adapter setters under names those classes do not offer. It also overrides view and listener callbacks under names the interfaces do not declare, and it passes the wrong address model to the home-visit scheduling screen. The fragment needs to line up with the real APIs of its collaborators so the module compiles again. Selection, search, retry, location and analytics behaviour should stay as users see it today.

Today the fragment talks to its presenter through names like setSpeciality, search, retry, onSelectionConfirmed, isLocationSaved, getActionTitle, setService, setSymptom, setSubSpecialityKey and onNameSearch. It logs analytics through logX methods and fills its adapters with setItems and setData. Several of its @Override methods, such as onRetryClicked, onCancelled, showCitiesWithResults and getSearchHintRes, are probably not declared by the interfaces it implements. The error state lives in a private showErrorState. The build breaks at each of these points, so I have to map every call to what the collaborators actually expose rather than invent new methods on them.

On the presenter side, the speciality path is currently two calls: set the speciality, then notify selection. I fold these into a single onSpecialitySelected that takes the speciality. onSelectionConfirmed becomes onSearchTextChanged with the key, and the service branch still passes null. Free typing goes through onSearchTextEntered, and both retry paths (onRetry and reload) go to loadLocation. Services and symptoms use onServiceSelected and onSymptomsSelected. The sub-speciality key goes through onTextSubmitted, and the title comes from buildSearchQuery. A few mappings are not obvious from their names and need a look before I trust them. hasSavedLocation now asks isSearchEnabled, and the name-search branch in onResultClicked now calls onStop. I should read the presenter to confirm these carry the same meaning the old calls had.

For the view contracts, the private error helper becomes the public showError override. showResults calls it when the adapter's item list is empty after updateList. The retry callback is onRetry, the empty icon callback is onIconAction, the container callback that opens the cities list with results is onContainerAction, and the hint resource getter is getTitleResId. The doc comment on resetView has to mention onRetry so it doesn't point at a method that no longer exists. Adapter calls change to setResults on ElasticDoctorsSearchAdapter and updateList on SpecialitiesAdapter.

Analytics moves to the track* names. pickNewLocation logs trackHomeVisitMapScreen. Address selection logs trackAddressesProceed. Speciality selection logs trackSpecialtySelected. Service selection logs trackServiceMaster. Both search submit and result tap log trackSelectedAutocompletePrimary. One edge case is showLoading: it still only counts a search when the trimmed input is non-empty, but the event now takes bookingType.getValue(). The existing comment already notes that reading bookingType throws when it was not passed in the arguments, so I should check that this screen always receives it before showLoading can fire.

The address handoff is the one place that needs real conversion. onAddressSelected receives a PharmacyAddress, but ScheduleHomeVisitTimeActivity.Extra wants the PharmacyAddress type from the home.pharmacy data model package. Adding an overload on Extra or changing the listener type would ripple into other screens. Instead I build the pharmacy model inline, copying every field across: uuid, backend key, created and modified timestamps, deleted and synced flags, lat and lng, the address text fields, mobile number and country code, name and label, landmark, serviceable flag, and building and flat numbers. Getting the constructor argument order right matters, because several of these are strings and a swap would still compile.

Sibling search screens get the same kind of alignment, and FeatureFlag gains the doctor-profile experiment getter that TelehealthSearchResultFragment reads, so those need to go in together. Tests should cover these paths. Tapping a speciality calls onSpecialitySelected with that item, then onSearchTextChanged with its key, unless a specialty was requested, in which case it is returned to the caller. Tapping a service passes null. An empty result list shows the expired empty state with retry hidden. The converted address should keep every field value.